The adapter that shows an order's tests is called OrderDetailAdapter2, a numbered name that says nothing about what the class does. Give it a descriptive name and update every screen and helper that uses it, so the code reads clearly and nothing fails to compile.

In PaymentMethodActivity, testInfoHolder is a lazily created OrderDetailAdapter2. The comment above it says the wallet dialog also reads the test list, which is why it lives on the activity. The same class appears in ModifyOrderFragment, RSRActivity and its order summary coroutine, OrderDetailsActivity, PickUpDetailsActivity, a companion object's selectedTestsHolder, the Java TaskSummaryUpdater, and ExpandToggleListener, which refers to the nested OrderDetailViewHolder. The trailing "2" is unclear, and the class's own doc says it binds one order's tests.

I will rename the class to OrderTestsAdapter, move it to match, and update every import, type and constructor call. I am leaving the nested OrderDetailViewHolder and local variable names such as orderDetailAdapter2 alone so the change stays a pure rename. Nothing changes at runtime, so compiling the project is the real check. I also need to search XML, ProGuard rules and reflection for the old name.